In the comment management popup, two options call the wrong action. The block-user option only loads that user's profile, and the praise option deletes the comment. Each option should do what its label says: block the author, or praise the comment.

CommentOptionHandler maps the popup's option index to an activity call. Today case 3 calls activity.loadUserInfo(userId), which probably just fetches profile data and blocks nobody. Case 6 calls activity.deleteComment with commentId, replyPrimaryId, objId, sid and moduleType. Its comment says reply_primary_id serves as deleteComment's parentId. So a user who taps praise loses the comment, which is the worse of the two bugs. The fix is to send case 3 to activity.blockUser(userId) and case 6 to activity.praiseComment with the same five arguments. The comment there should then say replyPrimaryId is used as praiseComment's reply_id.

I need to check that blockUser and praiseComment exist on the activity with these signatures. I also need to check that the popup's index order really puts block at 3 and praise at 6. Deleting must still be reachable from its own option. Tests should pin each index to its call: case 3 hits blockUser and never loadUserInfo, and case 6 hits praiseComment with replyPrimaryId passed through and never deleteComment.